In the community circle feed, nothing checks that tapping a picture in a post opens the full-screen photo viewer at that picture. This is a core interaction, so a regression could slip through unnoticed. The community test suite needs a case where a post carries several pictures, one of them is tapped, and the viewer is confirmed to open on the correct image, with the correct position-of-total indicator.

The community test class covers replying and posting, but not the picture grid inside a post on the circle tab. I can build the scenario from the existing fixture. The SAY post JSON has an empty picture field, so I swap it for two comma-separated names, "a.png,b.png", and answer the readSquareSay/querySayList call with a one-item list. Then I start MainTabAct, tap radio_circle, and tap the second cell of img_recyclerView in the first say_list row. Tapping the second cell, not the first, is deliberate: it proves the tapped index reaches the viewer, not merely that the viewer opens.

The activity I expect to open is PhotoSlideActNew, which probably receives the picture list and the start index. I need to import it and use open() to get the launched instance. The assertion reads index_tv and expects "2/2". That covers both the 1-based position and the total, so an off-by-one error or a failure to split the picture string would show. No production code changes are needed.